In the incoming-call receiver, the speakerphone and ringer helpers take a boolean parameter named just `b`. A reader can't tell at a glance what true means, especially in the mute helper. The names should say what the flag does, with behavior unchanged.

Right now `setSpeakerPhone(boolean b)` passes its flag straight to `AudioManager.setSpeakerphoneOn`. `setMute(boolean b)` first saves the user's ringer mode in `ringerMode` if it hasn't been saved yet. Then it sets `RINGER_MODE_SILENT` when the flag is true and `RINGER_MODE_NORMAL` otherwise. The name `setMute` suggests the microphone, and the comment has to explain that it is the ringer. With a parameter called `b`, nothing at the call site or in the body shows what true means. I'm renaming the parameters to `on` and `silent`. I'm not renaming `setMute` itself, because that would touch every caller.

The same cleanup is going into the outgoing-call receiver's speakerphone helper and the thumbnail loader's single-letter locals. This stays a rename only. The `ringerMode < 0` check, the choice between modes, and the calls into `AudioManager` stay exactly as they are, so there is no new behavior to test. A build and a quick check that speakerphone and ringer silencing still work on a call is enough.